The shared static fields in PlayItem have names that say nothing about what they actually hold. The tabla screen and the records screen use one field, scrollPosition, to mark that Records was opened from the tabla. They use retryCount to mark that the tabla files button was tapped. soundIndex marks whether the saved song list is open, and the piano screens have fields with the same problem. Anyone reading the back-navigation logic gets misled. The fields need names that describe their real purpose, with behaviour left exactly as it is.

In the tabla activity, openRecordings sets PlayItem.scrollPosition to 1 before starting Records_Activity. The files button's click handler sets PlayItem.retryCount to 1. showSongListView sets PlayItem.soundIndex to 1, and onBackPressed reads that value to decide between hiding the song list (and resetting it to 0) and leaving the screen. Records_Activity.onBackPressed checks pressedKeys, scrollPosition and retryCount to choose where to return, then zeroes all three. None of those names matches its role, so the logic is hard to follow and easy to break.

I'll rename rather than restructure. Swapping these int markers for intent extras or a proper state object would change behaviour and touch more lifecycle code than this needs. A straight rename keeps every value, comparison and reset as it is. In this file that means recordsFromTabla for scrollPosition, tablaFilesTapped for retryCount and songListOpen for soundIndex, plus updating the hideSongList Javadoc and the showSongListView comment that mention the old name. The assignments to minOctave and the calls to showInterstitialAd stay untouched.

Since the fields are public statics, every reader and writer has to change together. PlayItem itself, Records_Activity's back handling, the piano activity's recordsFromPiano writes, the double-piano activity's sustainOn check in releaseFirstKeyRow, and the Robolectric tests that set or assert swipeOff, pressureTouch and sustainOn all need the same names. The PlayItem comments about initial values also need their names updated. The existing tests should keep passing unchanged apart from the names. A useful extra test would open Records from the tabla, press back, and check that Main_Activity isn't started and the markers end at 0. Another would check that back with the song list open only hides it.